In the add enterprise bank card screen, the cursor in the card number field jumps to the wrong place during auto-formatting into groups of four. Editing just before the last digit sends it to the end. The cursor should stay where the user is typing.

The text watcher rebuilds the card number with a space after every four digits. When the digit count is a multiple of four, this leaves a trailing space, which is then trimmed. emptyNumA is not reduced when that space is trimmed, so the comment openly says it still counts a space that is no longer in the text. The adjustment selectIndex + emptyNumA - emptyNumB can therefore push the cursor one place too far. The clamp hides this by snapping any cursor that lands at str.length() - 1 to the end. That catches the overshoot, but it also moves a cursor that really belongs one before the end, such as after editing the second-to-last digit.

I would fix the count where it goes wrong. Decrement emptyNumA in the same branch that trims the trailing space, then drop the snap from the clamp. The clamp then only bounds selectIndex to between 0 and str.length(). I prefer this to adding more special cases to the clamp. The comment needs updating to match. Tests should cover typing up to a multiple of four digits, with the cursor ending at the end, and inserting or deleting a digit near the end, with the cursor staying at str.length() - 1 and not jumping.